The method that fills the weekly wrong-question ring on the business screen is hard to follow because of its names. The parameter is called `wherdata`, which reads like a typo. The two scaling values are `remainValues` and `remainValues3`, which say nothing about what they scale. Anyone checking the percentage arithmetic has to map these names back to the comments by hand. Please give the parameter and both factors names that match what they hold, so the method reads alongside its comments. The ring must render exactly as it does now.

`updateWrongPie` takes the wrong-question summary and sets percents and colors on `weekRingView`. It first computes 98 divided by `getCount()` into `remainValues`. If Chinese, English and math all have more than zero wrong questions, it computes 97 divided by the count into `remainValues3`. It then truncates Chinese and math to ints and gives English the remainder, with a 1-percent gap after each segment. Otherwise it either draws a single 100 segment in one subject's color, or splits 98 between two subjects with two 1-percent gaps.

The logic itself is not the problem. The names are. `wherdata` looks like a misspelling and does not tell the reader it holds wrong-question data. `remainValues` is not a remainder at all. It is the per-question percent factor for the two-subject layout. `remainValues3` is the same thing for the three-subject layout. The comments already talk about "the factor is 9.7" and "the factor is 9.8", so naming the variables after what they are lets each comment point straight at its variable.

I'll rename the parameter to `wrongData`, `remainValues` to `twoSubjectFactor`, and `remainValues3` to `threeSubjectFactor`, and update every use. I'll keep this to a rename and not restructure the branching, even though the code suggests it. The nested else-if chain repeats some checks. Inside the `getChineseWrongQuestionCount() < 1` branch, the math and English checks come in a fixed order. Inside the `getMathWrongQuestionCount() < 1` branch, Chinese is tested against `< 1` again, which cannot be true there. The outer chain also tests `getMathWrongQuestionCount() < 1` a second time. Collapsing all this is tempting. But folding a behavioral cleanup into a rename makes both harder to review, and it would change which color some edge cases get. That belongs in its own change, where it can be reasoned about and tested separately.

The edge cases stay exactly as they are, because no expression changes except for identifier names. The 98 and 97 constants, the `(int)` truncation, the remainder-based last segment, the gap color 268435455, and the subject colors -8303899, -14639626 and -435342 all remain. Every percent array and color array keeps its order. `getCount()` is still used as a divisor in both factors. If it can ever be zero, the float division gives infinity or NaN before the int cast. Whether callers guard against that still needs a look, but this rename neither adds nor removes such a path.

Nothing outside the method should need touching. The parameter is local and the factors are locals, so no callers or other files reference them. I'll confirm there is no reflection or string-based lookup on these names, which seems unlikely for locals. I'll also check that the comments above each block still read correctly with the new names, and they do, since they speak of "the factor".

A test should pin down the rendered arrays for the examples the comments give. Chinese 3, math 4, English 3 with a count of 10 should yield 29, 1, 38, 1, 30, 1 in the documented color order. Math 3, English 7 with a count of 10 should yield 29, 1, 69, 1. A single-subject case should yield {100} with that subject's color. Running these before and after the rename and getting identical `setPercent` and `setColors` arguments is the check I care about. A mocked or fake ring view capturing those calls is probably the simplest way to assert it.